The send queue in the socket session is a plain LinkedList whose only protection is its own monitor. The send thread needs to poll and clear it without holding that monitor, and doing so today risks corrupted state or lost packets. The queue has to tolerate this access.

Right now sendQueue is a LinkedList, and the field comment says its own monitor guards it. send() offers and notifies while holding that monitor, and SendThread waits on it. LinkedList is not thread-safe. So any poll or clear that SendThread does outside the monitor can race with an offer from send(). That could leave the list's internal links inconsistent or drop a packet. I'd rather not pull all of SendThread's draining back under the lock, because then send() blocks behind the whole drain. Switching to ConcurrentLinkedQueue makes each offer, poll and clear safe on its own. I still keep the monitor for the wait/notify handshake.

The rest of the code needs a look. SendThread should poll until it gets null and not rely on size(), because size() on this queue walks the whole list. A clear() that races with an offer can still throw away a packet that has just arrived, so I need to check where clear is called, probably only on close. I also need to confirm that nothing iterates the queue expecting LinkedList behaviour.

A test should hammer send() from several threads while SendThread drains outside the lock. It should then confirm that every packet is written exactly once and that no exception escapes.